The string cell renderer/editor in the table model shows its icon only while a separate "automatic" counter is non-zero. The icon given to setIcon gets suppressed unexpectedly. Text cells should always show whatever icon was last set, so callers get predictable rendering without managing extra state.

Right now TableCellEditorRenderer_String.getTableCellRendererComponent calls the basic renderer, then sets the icon to m_Icon only when m_IconAutomatic is not 0, and to null otherwise. The class comment says the same. So a caller that sets an icon but leaves the automatic counter at 0 sees no icon. The coupling looks unnecessary: if a cell should have no icon, the caller can simply set a null icon. I'll drop the condition and pass m_Icon straight to super.setIcon, and reword the comment so it says the cell shows the icon last given to setIcon.

Other code that uses m_IconAutomatic, or sets that counter to hide icons, probably needs a look and an update. It may even be possible to remove the field, though no other files change here. A test should pin down two cases: after setting an icon, the rendered component carries that icon whatever the counter is, and after setting a null icon it shows none.